An ErrorReporter built directly with its constructor and installed as the default handler cannot send reports, because the shared report sender only gets a context when the setup helper is used. Any reporter, however it is created and installed, should be able to deliver reports.

Right now the static setup overload builds an ErrorReporter and then calls ErrorReportSender.INSTANCE.setContext(context) before installing the reporter with Thread.setDefaultUncaughtExceptionHandler. The constructor stores phase, originalHandler and reportMaker, falling back to DefaultErrorReportMaker when reportMaker is null. So a caller that constructs the reporter and installs it itself leaves the sender's volatile context unset, and reporting probably fails when a crash happens. I could add a check in the send path or ask callers to set the context themselves. Both are more fragile than doing it where the reporter is born, so I'll move the setContext call into the constructor, passing this.context, and drop it from setup. That way setup still gets it once through the constructor.

One edge case: the sender is a single instance, so the most recently constructed reporter's context wins. Since setContext stores getApplicationContext(), all of them should resolve to the same application context anyway. The Javadoc on setContext still says it is called by ErrorReporter.setup, so it needs rewording to say it is called by each reporter that gets made. The test should build a reporter with new ErrorReporter(context, "cubemaster", Phase.ALPHA), install it directly, crash, and assert that exactly one entry lands in CommonsArea.ERROR_REPORTS.